The local database models, UserModel among them, are plain Kotlin data classes, so Room cannot persist them. UserModel should be stored as a Room entity in the "users" table, keyed by id. Its banned flag must map to the existing "isBanned" column so stored rows stay readable.

Today UserModel is a bare data class. Nothing tells Room which table it belongs to or which field is the key, so it cannot be used in the database. The other models in this package have the same gap, and I am converting them together. I mark the class as an entity with tableName "users", make id the @PrimaryKey, and let most fields map to columns by their Kotlin names. The exception is banned: the storage name is "isBanned", so I pin it with @ColumnInfo and leave the Kotlin property as it is. Renaming the property to isBanned would also fix the mapping, but it would break every caller. The annotation keeps the Kotlin API unchanged.

The var fields, firstName, the two subscription counts and notificationsEnabled, stay var. Room handles that through the constructor. The defaults stay too. Since id has no default, Room uses the primary constructor. Nothing else in this class should need a type converter, but the database class probably still has to list this entity, and the version or migration needs a look. A test should insert a UserModel through a DAO and read it back unchanged, including banned, and it should check that the schema has an "isBanned" column keyed on id.